The bitmap helper in myFunc that tints shape sockets has a misspelled name that also wrongly suggests it only paints blue, although it takes any color. Give it a correctly spelled, accurate name so callers such as Game01Activity read clearly.

Game01Activity builds each shape anchor by taking the drawable that getIdentifier resolves from "nameImage", running it through borderWhite with 3, and passing the result to utils.soketBlue together with the color -7937825. In myFunc, soketBlue(Bitmap srcImage, int color) accepts the color as a parameter. The name "soket" is misspelled, and "Blue" is misleading because the tint comes from the argument. A plain rename to socketColor fixes both problems. Its behavior and parameter order stay the same, so the call here only needs the new name, and the arguments stay exactly as they are.

Because this is a rename, every caller of soketBlue has to be updated, or the build fails. I still need to search the other activities for calls. The same cleanup in myFunc renames deepCash to currentSet to match the double-buffer comment. It also drops a self-assignment and some redundant temporaries. A test should confirm that socketColor produces the same pixels that soketBlue produced for the same input and color.